Several generated-style binding classes, including the one for the account history details action row, refer to data binding types and helpers through short, unclear names: the constructor takes an `i.m.e` component, `sIncludes` is typed as `ViewDataBinding.j`, and the title text is set through `d.b`. These do not match the data binding library's public API. That makes the classes hard to read and ties them to names that may not resolve. They should use the library's real public types and text adapter, so the rows build and read like ordinary data binding code.

Right now `ListItemAccountHistoryDetailsActionBindingImpl` maps two views, the root `LinearLayout` and the title `TextView`. It puts the click listener on the root and, when the dirty flags hit `0x6L`, pushes `viewModelTitle` into `mboundView1` through `d.b`. The logic itself looks fine. What is wrong is the vocabulary. `i.m.e` stands where a `DataBindingComponent` belongs, `ViewDataBinding.j` where `IncludedLayouts` belongs, and `d.b(view, text)` where the library's `TextViewBindingAdapter.setText` belongs. `sIncludes` is passed straight to `mapBindings`, so its type has to match what `mapBindings` expects from the real `ViewDataBinding`.

I'll swap each unclear reference for its public counterpart and leave the control flow as it is. That means the same dirty-flag checks, the same binding count of 2, and the same casts. This file writes the component type fully qualified in both constructors, as it did with `i.m.e`, so I keep that style and only import the text adapter. One thing to keep in mind is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I probably want that, but I can't confirm `d.b` behaved the same way.

The same pattern runs through the other binding impls: the news rows, the stock stats item and the account history details item. They get the same substitution. The remaining binding classes still need a look for leftover `i.m` references. A test should check two things: that the class compiles against the library, and that binding a view model with a title sets that text on the `TextView` while a click on the root reaches the listener.